This browsing-records fragment, like several sibling screens, still uses an older set of shared view helpers: getting colours, converting dp to pixels, showing toasts, debounced clicks and show/hide. The same helpers live under several packages across the user screens and are called in different styles, some taking a Context argument and some not. We want this fragment on the single shared UI helper set the other collection screens are moving to, with one call style. Behaviour must not change: the swipe-to-delete menu, list spacing, the "nothing selected" toast and the editor bar must look and act the same.

Today the fragment imports getColorCompat, loadDataSmart and showToast from shared.app.common.ext, and setClickNoRepeat and setVisibleOrGone from shared.app.common.ext.view. It calls them in the old style. Colours are fetched as getColorCompat(requireContext(), ColorIds.FF4B3E) and getColorCompat(requireContext(), ColorIds.white) for the swipe "删除" item. Sizes come from dp2px(requireContext(), 90f) for the item width and dp2px(requireContext(), 10f) for the SpaceItemDecoration. The empty-selection hint is showToast(requireActivity(), "你还没有选择商品哦！"). The delete button uses setClickNoRepeat, and the editor bar flIsEditor is toggled with setVisibleOrGone in both setEnabled and the reset path.

The problem is spread, not breakage. The collect-product and collect-shop fragments pull the same helpers from app.core.lib.helper and com.example.commonlib.util, and the gold activity uses app.core.common.ui.view. Those screens are moving to app.ui.helper and app.ui.view. There the helpers are extensions called on a receiver, such as requireContext().getColorCompat(...) and requireActivity().showToast(...), and the view helpers are named clickNoRepeat and visibleOrGone. If this fragment stays on the old package, it keeps a dependency that the rest of the module is dropping.

So I'm switching the five imports to the app.ui ones and rewriting each call in receiver form. getColorCompat and showToast change only in shape. dp2px also moves to requireContext().dp2px(...), which matches how the sibling fragments now call it. Its import line isn't one I'm touching here, so I still need to check that the dp2px this file resolves offers the receiver form. I could add thin local wrappers that keep the old signatures, but that would keep two call styles alive, which is the thing this work removes. A direct rename is simpler and matches the other files.

The things to watch are receivers and scope. The toast keeps requireActivity() as its receiver, and colours and dp keep requireContext(), so the same objects are used as before. The swipe builder chain on g.c0.c.k_2 stays the same apart from its arguments, and so do the 14 text size, MATCH_PARENT height and "删除" label. The early return in the delete click lambda has to keep working once the lambda goes to clickNoRepeat instead of setClickNoRepeat. loadDataSmart only moves package, so I want to confirm its signature is the same in app.ui.helper. In another file AppRouter.instance turns into plain AppRouter, so any AppRouter use in this fragment still needs a look to make sure it still compiles.

A test should pin down behaviour, not names. The swipe item should use the FF4B3E background, white text and a 90dp width. The list decoration should give 10dp spacing. Tapping cancel with selectedIds empty should show "你还没有选择商品哦！" and make no request. flIsEditor should be visible after setEnabled(true) and gone after setEnabled(false) or a reset. Swipe menus should be turned off while editing.